The pattern mapping screen works, but its fragment code is very hard to read. Its calls to the support and Material libraries use short, unclear names like e1(), G(), l(), o(), g(), h(), d(), U(), z4.a_2 and x4.a_2.c. No one can tell at a glance what the list setup, the fragment navigation, the loader start or the string lookups do. I want the fragment written against the readable public API names, with exactly the same behaviour: same divider and colour, same navigation and back stack, same WebView extras, same loader path. Future fixes should not need guesswork.

Today the fragment builds its pattern list in a way I can only follow by inference. It creates an item decoration through z4.a_2 with a context from e1() and orientation 1. It colours it by resolving mainBorderColor through x4.a_2.c against rootView, then attaches it with recyclerView.h(divider). Selecting a detail either opens a PatternFragment through getParentFragmentManager().l().o(...).g(null).h(), or launches WebViewActivity with a title from G(R.string.pattern_menu). The loader starts in an override named U through getLoaderManager().d(0, bundle, this). From how these are used, e1() probably gives the context, G() probably resolves a string, and l/o/g/h probably mean begin, replace, add to back stack and commit. None of that can be read from the names.

The need is readability and maintainability, not a bug fix. So I map each call onto the standard name that matches how it is used. The divider becomes MaterialDividerItemDecoration with setDividerColor. The colour comes from MaterialColors.getColor(rootView, R.attr.mainBorderColor). The context comes from requireContext(). Strings come from getString(). The transaction becomes beginTransaction().replace(...).addToBackStack(null).commit(). The lifecycle override becomes onActivityCreated, and the loader call becomes initLoader. I considered also moving the loader start into onViewCreated, which the sibling PatternFragment already does. I am not doing that here, because it changes when the loader starts, and this work should not change behaviour.

There are some edge cases. requireContext() throws if the fragment is detached, while I cannot be sure what e1() did in that case. The list is built after the view exists, so the fragment should be attached there, but it is worth keeping in mind. The divider keeps orientation 1, the same value as before, which is vertical for the Material decoration. The colour lookup keeps the view-based overload, so it still resolves against rootView's theme. The WebView intent keeps its keys "title", "track", "url" and "home". The loader bundle keeps "config" and the "/%s/pattern_mapping.xml" path. The list still becomes visible only after its adapter is attached. I need two new imports for MaterialColors and MaterialDividerItemDecoration.

The same unclear names appear in the sibling fragments: PatternFragment, PresserFragment and CombinationDetail4SCNFragment. They get the same treatment, so the pattern, presser and combination screens read consistently. In those files the adapter click hooks are overrides, so their names have to match whatever the adapter classes declare. I still need to check those adapters as part of the wider change.

A test should pin down that behaviour is unchanged. The RecyclerView should get exactly one item decoration, in the mainBorderColor colour, plus a LinearLayoutManager. A utility-stitch selection should replace main_fragment with a PatternFragment and add a back-stack entry, so pressing back returns to the mapping list. A non-utility selection should start WebViewActivity with the expected extras and "home" false. The loader should start with id 0, and for country/language id 5 its path should be "/5/pattern_mapping.xml". The title TextView should show the pattern_mapping_title string.